The native menu popup's Compose content fails to compose properly because the popup window's root view has no way to get a window recomposer of its own. The menu should render and recompose reliably whenever it is shown, the same way other Compose content in the anchored screen does.

TraeNativeMenuPopup builds a ComposeView for the popup. It copies the lifecycle, ViewModel store and saved-state registry owners from the anchor view and disposes the composition when the window detaches. That does not cover everything. The popup window gets its own root view, and without an explicit parent context ComposeView tries to create a window recomposer from that root. That root has no lifecycle owner, so composition cannot proceed. Copying owners onto the ComposeView probably does not help because the window recomposer is resolved from the window root, not from the ComposeView.

The fix is to call setParentCompositionContext with anchor.findViewTreeCompositionContext(). The popup then composes as a child of the anchor window's recomposer. It also shares that window's composition locals and frame clock, and its composition is no longer tied to a separate recomposer. I set the parent context before setContent so it is in place before the composition is created. The existing owner copies and DisposeOnDetachedFromWindow stay as they are. If the anchor has no composition context, the call passes null. I still need to look at how that case behaves.

A test should show the popup from a Compose-hosted anchor and check two things: the menu content appears, and it recomposes when state changes. Dismissing the popup should still dispose the composition.